The Audio138972 playlist manager has no test for what happens when a cancel request arrives before an expand is handled. A pending cancel should make the next expand stop, broadcast one error carrying the CANCELLED_EXPANDING status, record that status so it can be read back, and leave the current playlist untouched. Only the Audio130308 manager's cancel path is checked today, so a regression in the other manager could go unnoticed. Please add coverage for this case.

The existing cancellation test drives Audio130308_PlaylistManager: it handles an expand intent after a cancel and checks that the first broadcast has status "CANCELLED_EXPANDING" and that the playlist is empty. Audio138972_PlaylistManager uses its own action and broadcast prefix, "com.lorvaza.sfxclashroyale.Audio138972.PlaylistManager.", and nothing pins down its cancel behaviour. I want a scenario that is more telling than an empty playlist. First I run a real expand so there is a non-trivial current playlist, and I keep a reference to it. Then I deliver the cancel through onStartCommand, which is probably how a cancel reaches the service while work is queued. I clear the recorded broadcasts and run a second expand.

The assertions must cover several things. There must be exactly one broadcast, so the cancel is not reported twice. Its action must be prefix + "broadcast.ERROR". Its STATUS extra must be "CANCELLED_EXPANDING". readStatus must return PlaylistStatus.CANCELLED_EXPANDING. Finally, assertSame on the playlist confirms the cancelled expand does not replace or rebuild the current playlist; an equality check could hide a fresh copy. That needs an assertSame import. I idle the main looper after each handled intent so posted broadcasts arrive before I assert. I build the service with Robolectric and call onHandleIntent directly, reusing the existing listen and expandIntent helpers. No production code should need changing, but if the test fails, that points to a real gap in this manager.